In the self-inspection detection result screen, tapping a recommended goods item inside a solution/conditioning entry should post the goods detail event so the detail page opens. Today the handling is wired through a touch listener added to the RecyclerView, and it is not dependable. Goods taps should reliably trigger the existing goods-detail event.

In DetectionResultSCSubAdapter, each sub item builds a nested RecyclerView `rv`, sets a LinearLayoutManager and a fresh DetectionResultGoodsAdapter over `item.getDataList()`. It then calls `rv.addOnItemTouchListener` with the library's touch-based OnItemClickListener. Its `onSimpleItemClick` posts an RxBus MsgEvent with `DetectionResult_GOODSDETAIL` and the jump URL. This is an item touch listener attached to the RecyclerView. When a convert reuses a view holder, a new listener is probably stacked on the same `rv` each time without the old one being removed. Touch interception inside a nested list is also prone to misfires, so goods taps are unreliable.

I want to register the click on the goods adapter itself with `detectionResultGoodsAdapter.setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener())` and handle it in `onItemClick`. The adapter is new on each bind, so exactly one listener is bound per bind and it captures the current `item`. The body stays the same, including the jump URL concatenated with "" so that a null URL goes out as the text "null". The `listener.OnItemClickListener` import then goes away. A test should check that one tap posts exactly one event, with the jump URL of the tapped position, even after the rows are rebound.